When a Refdata Boolean Value builds its concrete instance in the "Get Concrete Instance" procedure, the rebuilt record keeps the active reference ID but loses the ID of the reference's data info. Downstream code that reads the returned record then sees no data-info link. The returned record should carry both the active reference and its data info after initialization, so callers get a complete instance.

In Get Concrete Instance, after the record is initialised, the code assigns IDRIFERIMENT again from riferimento so the active reference survives Init. The comment says this is the intent. IDDATOPRIFER is not treated the same way, so the record comes back without its data-info ID. The fix is to set IDDATOPRIFER from rDataInfo.getID() right after the IDRIFERIMENT reassignment, inside the same block, and to update the comment to cover both fields.

I am not adding a DTTObj trace call for the new assignment. The one already there is tied to a specific token GUID, and I have no matching identifier to reuse. The trace output therefore stays the same. One edge case: the existing code checks riferimento != null only for the token call but dereferences riferimento unconditionally. The new line also dereferences rDataInfo without a check. I still need to confirm that rDataInfo is always assigned on this path. A test should call Get Concrete Instance with a known reference and data info, then check that the returned record's IDRIFERIMENT and IDDATOPRIFER both match.